Applying a coupon misbehaves whenever collection of its result stream stops early or the calling coroutine is cancelled. If the screen goes away mid-request, or a collector only takes the first few values, the cancellation is reported as a failed coupon request in analytics, an error is sent to the user, and the stream can fail with a flow exception-transparency error. A failure thrown by the collector itself is also misreported as an API failure. Cancellation should end the request cleanly and silently. Normal requests should still emit loading on, then the result, then loading off.

Right now `applyCoupon` builds a `flow` that emits `Loading(true)`, then calls `networkClient.post` inside a try. It emits `Success` or `Error` from inside that try, catches every `Exception`, and emits `Loading(false)` from a finally block. That causes two problems. First, `CancellationException` is an `Exception`, so a cancelled coroutine gets `logApiFailure`, `logThrowable` and a user-facing `Error` instead of stopping. Second, the emits sit inside the try, so an exception thrown downstream by the collector during `emit` is caught here and answered with another emit. Downstream aborts such as `first()` or `take` probably arrive as cancellation-type exceptions too. Re-emitting after a downstream exception, including the emit in the finally, breaks flow exception transparency, and I expect that to surface as an IllegalStateException.

My fix is to make the try an expression that only produces a `DataResult<String>`. It holds the network call, the success/failure mapping and the exception mapping. A catch for `CancellationException` that rethrows goes ahead of the general catch. After the try, I emit the result and then `Loading(false)`. With this shape, no emission happens inside a try that can swallow downstream errors. I considered keeping the finally and guarding it, but any emit in a finally still runs on the cancellation and downstream-failure paths. Removing the finally is simpler. The catch for the `kotlinx.coroutines` `CancellationException` needs its import.

One trade-off is that on cancellation no `Loading(false)` is emitted. That is fine, because nobody is collecting any more, but the header comment must no longer promise that the value is always emitted. Tests should check three things. A successful and a failed response each still produce Loading(true), the result, then Loading(false). Cancelling mid-request propagates without calling `logApiFailure` or emitting an `Error`. Collecting with `first()` or `take(2)` completes without an exception.